The S3 storage client reports wrong or duplicate outcomes to callers in several places. A multipart upload of a picture or video can invoke the caller's callback a second time with the thumbnail result. A move whose copy step fails never calls back. Deleting a single object can call back twice, and folder deletes and forwarded responses report success even when something failed. Thumbnail cleanup on delete builds the wrong path, and file-name parsing breaks when a directory name contains a dot. Callers need exactly one accurate result per operation, and cleanup must hit the right objects.

The common thread is callback behaviour. Every operation should reach the caller's callback exactly once, with a success flag that matches what happened. Today several paths break that in one of three ways: they call twice, never call, or always say true.

In the multipart upload branch, once the result reaches percent 1 for a PICTURE or VIDEO, PutObject.putThumbnail gets the caller's own callback. The caller has already handled the upload result, so the thumbnail result arrives as a second handle or exception call. The existing comment admits this. The single-put branch apparently only logs the thumbnail outcome, so I'll do the same here with a small anonymous Callback<UploadResult>. Its handle logs resp.isSuccess() and its exception logs ex.getErrorMessage(), both under logTag with the local path. I don't want to merge the thumbnail result into the upload result, because a failed thumbnail shouldn't turn a successful upload into a failure.

The move path is the opposite problem. The copy's handler only calls DeleteObject.deleteBucketObject when response.isSucess(), and otherwise does nothing, so the caller waits forever. An else branch that passes the copy's response to the callback fixes it, and the source stays in place as before. Nearby, ResponseForwardCallback.handle builds a fresh StorageResponse and always sets it to success. It should copy response.isSucess() across so a failure isn't hidden, and its doc comment needs rewording to match.

In the delete code, deleteObjectAndThumbnail calls the callback with success itself. The empty-listing branch passes the caller's callback into it and then, if it returns true, calls back again, which gives two calls. Passing null there leaves the outer call as the only one. The folder branch sets success to true no matter what; it should use ret, which probably collects the per-child results.

The thumbnail key in deleteObjectAndThumbnail is wrong too. Callers pass familyId + separator + cloud, so prefixing "thumbnailDir" + separator gives thumbnailDir/familyId/..., which probably isn't where thumbnails are stored. Replacing the familyId in cloudPath with "thumbnailDir" gives thumbnailDir/... instead. The leading-separator branch stays as it is. One edge case is that replace swaps every occurrence of the family id, not only the prefix. If the id string can appear later in the path, that would change those too, so it still needs a look.

The file-name parsing uses dot == -1 to decide whether there's an extension. If the last dot sits before the last slash, as in a dotted directory name, substring(slash + 1, dot) gets an end index before its start and throws. Treating dot < slash as "no extension" covers both that case and -1.

Tests should check the following. A multipart picture upload calls the caller's callback only for the upload. A failed copy in a move calls back with a failed response and doesn't delete the source. A single-object delete calls back once. A folder delete with a failing child reports failure, and ResponseForwardCallback carries that failure through. Deleting familyId/x/y.jpg targets thumbnailDir/x/y.jpg_thumb. Parsing a path like a.b/file gives fileName "file" and doesn't throw.